The video detail component still types its image-loader provider as the unclear type `bf.c_2`, and it casts whatever `appComponent.imageLoader()` returns to that type. Several sibling components are being moved to the framework's image loader type, and this component should match them. The goal is that the video detail screen's dependency wiring refers to the real image loader type directly, with no cast. That keeps it consistent with the other components and keeps the type checks meaningful.

In `VideoDetailComponentImpl` the image loader provider is a lambda. It wraps `appComponent.imageLoader()` in `Preconditions.checkNotNull` and then casts the result to `bf.c_2`. The cast probably exists only because the provider's declared type does not match what the app component returns. Some of the component's other providers, such as `gsonProvider`, `repositoryManagerProvider` and `rxErrorHandlerProvider`, are typed directly with no cast. In the related components (TelleVanList, Fans, NotiList, Followed, CircleUnJoined, CircleJoinedMain), the image loader provider is being retyped to `com.jess.arms.http.imageloader.ImageLoader`. Leaving this one on `bf.c_2` would make it the odd one out. It would also keep a cast that only fails at runtime if the types ever drift apart.

I plan to import `ImageLoader`, declare the provider as `Provider<ImageLoader>`, and drop the cast. The compiler then checks that `imageLoader()` returns a compatible type, which probably means the app component's method already returns `ImageLoader` or a subtype. The null check and its message stay the same. I am deliberately not touching `appManagerProvider`, which still casts to `ef.g_2`; that is a separate cleanup. Whatever consumes `imageLoaderProvider` further down this file still needs a look, to confirm it accepts a `Provider<ImageLoader>`. Compiling is the main check. A test could assert that the component builds and injects the video detail screen with a non-null image loader.